The confirm-delete dialog listener keeps its owning delete listener under a vague field name, `clickListener`, and `onClick` re-aliases it into a local variable just to use the clearer name. The field should carry the clearer name directly, so the handler reads plainly, without changing delete behaviour.

Right now `ConfirmDeleteListener` stores the `DeleteClickListener` it receives in a public final field called `clickListener`. The first line of `onClick` copies that field into a local named `deleteClickListener`. The rest of the handler uses the local to reach `activity.vp_list_img` and find the current item's path in `AppRecoverImageListAdapter.items`. That alias exists only because the field name says less than the type. I'll rename the field to `deleteClickListener`, assign it under that name in the constructor, and drop the local. The body of `onClick` then resolves to the field with no other edits, so the file lookup, the existence check and the deletion stay exactly as they are.

Since the field is public, other classes may read `clickListener`. I need to search the project for those references and update them, and this is probably why related files change too. No new test is needed for a rename. A quick manual check should confirm that confirming the dialog still deletes the file on the current page.